Several fields have names that say the wrong thing about what they hold. In the category and country fragments, the field holding the LoadingDialog is called listAdapter. In MainActivity, the report dialog is called adHelper, and the flag that picks the "from recent" player path is called playAfterAd. These names mislead anyone reading or testing the code. They should be renamed to match what the fields actually are, with no change in behavior.

In the category fragment, the public field listAdapter holds a LoadingDialog. It is shown before LoadCategoryCountsTask starts, and its dialog is dismissed in both the success and error consumers. Nothing about it is an adapter, and the real adapter, categoryAdapter, sits right beside it, so the name invites confusion. I'm renaming it to loadingDialog. The only places that change are the declaration, the construction in onCreateView, the show() call and the two dismiss() calls. The loaded flag logic stays exactly as it is: it is set true before the request and reset to false only on failure. The country fragment has the same misnamed field, so I'm renaming it the same way to keep the two fragments parallel.

These fields are public, and tests reach into them. StationListsTest waits on countries.listAdapter and categories.listAdapter, so those references must follow the rename. The same cleanup applies to MainActivity. adHelper is really the report dialog shown by saveRadioUpdate, so it becomes reportDialog, and the test that waits for the report to be written has to switch to it. playAfterAd actually chooses startPlayerFromRecent, so it becomes openFromRecent, and the doc comment that mentions adHelper gets updated. Any remaining users in files I haven't touched probably need a search, since a missed one would fail to compile. The existing tests should still pass unchanged in behavior: the dialogs close after loading or failure, and a report write dismisses its dialog.